The multimap's map view answers `get`, `containsKey` and `remove` in a way that ignores the backing map's own ordering, such as a case-insensitive comparator. `remove` should also hand back the removed values the way the poll methods already do, and null when the key is absent. A test should cover both.

The map view, WrappedMap, only overrides `entrySet` here. So `get`, `containsKey` and `remove` probably fall back to AbstractMap's defaults, which scan entries using `equals`. With a TreeMap built on String.CASE_INSENSITIVE_ORDER, looking up "kiwi" after putting "Kiwi" misses, even though the backing map itself would find it. My fix is to delegate `get` and `containsKey` straight to innerMap so the comparator decides. For `remove` I want the same contract as the polls. It takes the key out of innerMap, copies its values into a fresh list from `multimap.listFactory`, clears the old list and returns the copy. It returns null when the key is absent.

Clearing the old list matters. The multimap's size probably depends on those lists, and any view still holding the old list should see it empty.

The test puts "Kiwi" into a case-insensitive multimap. It checks that `get("kiwi")` gives [k] and that `containsKey("KIWI")` is true. Then it removes key 1 from the fixture view, expecting [1a, 1b]. A second remove should return null, and the multimap size should drop to 3.